The save handler in EditCodeFragment reads four intent extras into locals named str, str2, plateAdapter and myCodeAdapter. These names say nothing about what the values hold, and two of them suggest adapter objects rather than path strings. That makes the save-target logic hard to follow and easy to get wrong. The locals should be renamed to describe their contents, with save behaviour left exactly as it is.

The save method reads the title and code from the two edit fields. It then pulls four strings from the activity's intent. "filePath" holds the current file path and "filePath2" holds the parent directory. "plateDir" and "plate" are both passed to initData. The method picks a branch in a fixed order: plateDir, then plate, then filePath. In the filePath branch it overwrites the file through a FileWriter, renames the file to the parent path joined with the title, and shows a toast for success or failure. The locals holding these strings are named str, str2, plateAdapter and myCodeAdapter. The last two look like adapter instances, and str2 hides the fact that it is a directory. I want each local to match its extra key, except that "filePath2" should be called parentPath, so the branches read like the comment above them.

This is a pure rename within one method. The intent keys stay the same, the null checks and their order stay the same, and the initData calls and the rename target get the same values. I'm not renaming the extra keys themselves, because the activities that put these extras probably use them, and changing them would mean touching other files. Any test should confirm that the branch priority and the renamed path are unchanged.